The token accessors still cast their claims even though the generic base class already types them. Examples are IDToken's getIDTokenClaims and AccessToken's getAccessTokenClaims. The JSON mapping helper has a similar redundant cast. These casts add noise, and the javadoc describes them as load-bearing. The code and its comments should rely on the declared generic types.

IDToken extends JWT<IDTokenClaims>, so the inherited claims field should already be typed as IDTokenClaims. Probably JWT declares it with its type parameter, and I still need to confirm that. If it does, the cast in getIDTokenClaims does nothing. The javadoc on decodeIDToken then overstates things by saying the blank token is filled "matching the cast". I'll return claims directly. I'll reword the comment to say the claims are IDTokenClaims, which is the type getIDTokenClaims returns.

AccessToken has the same pattern with TokenClaims, and its comment says the cast "relies on" TokenClaims.class being passed, so it changes alongside. JsonMappingContext casts the result of JsonParser.parseMessageFromString to T. That is only redundant if the parser is generic over the class it receives, so I should check its signature. Removing a cast isn't allowed to change behaviour, so the real check is that everything compiles with no new unchecked warnings. The existing decode tests should keep passing unchanged.